Intents queued by PendingIntentQueue stay blocked once the screen turns off and only go out when an activity resumes. An ad click made while the phone is locked, such as a dial action, should launch as soon as the user unlocks. Today it waits for an unrelated activity lifecycle change.

Right now the queue's inner owner-tracking object creates an ActivityTracker and subscribes only to LifecycleEvent.TYPE. Queued intents are therefore released only when an activity resumes. If the screen is off, nothing wakes the queue when the user unlocks, because no lifecycle event fires. PhoneUnlockedReceiver already exists and publishes unlock state onto an event bus, so I register it on the application context for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. It posts into tracker.getEvents(), and I subscribe to PhoneUnlockEvent.TYPE there too. That keeps one event pipeline and avoids a second listener path. Using the application context keeps the receiver from holding on to an activity. The handler for the new event still needs checking, so that an unlock flushes the queue.

I also need to decide when the receiver gets unregistered. Tests should cover two cases. A dial action queued after SCREEN_OFF must not start before USER_PRESENT, and it must start after. The existing paused-activity test now sends SCREEN_OFF as well. Each test should end with an unlock so the locked state does not leak into the next test.